Our test base class resets app singletons between tests by nulling their static instance field via reflection. Database-backed singletons are dropped without being closed, so their open SQLite connections leak across tests. Each reset should close any open database first, so tests stay isolated and don't leak connections.

Right now AppTestBase walks a list of singleton class names, including Notifications.NotificationHandler and utils.DataStorage. It reflects on each one's static "instance" field, makes it accessible and sets it to null. When one of those instances is a SQLiteOpenHelper, the helper is discarded while its database is still open. The next test then builds a fresh helper over the same database file. The old connection lingers until garbage collection, which probably causes leak warnings or locking trouble between tests.

I'll read the current value before nulling it. If it is an instance of SQLiteOpenHelper, I'll call close() on it first. An instanceof check keeps this generic, so I don't have to hard-code which singletons are database helpers. A null instance fails instanceof and is simply skipped. A test should run two tests in sequence that both touch the database singleton and confirm there are no leaked-connection errors.